The base request class works out what a subclass overrides by reflection. It accepts several interchangeable method names for command, request data and login need, and several alias fields for the request and response structs. This is fragile and hard to follow. Each concept should have exactly one name that every request uses.

Right now QzoneGetGeoAndPoiRequest stores its struct in jceRequest. It reads its response from jceResponse. It overrides getRequestParams, which returns buildRequestParams(), and getCmdName. In QZoneRequest these are only aliases. Reflection over groups such as CMD_GROUP picks the command method. Whichever request field is set first is sent, and the response is copied into every response field. I am collapsing the base class to one name per concept: getCmdString, getRequestData with getDefaultRequestData, isLoginRequired, req and rsp. Keeping the aliases and documenting them better would preserve the reflection layer and its silent fallbacks, and that is the part I want gone.

Once the alias fields and methods are removed, every subclass has to move to the single names, or it stops compiling or silently falls back to defaults. This class needs its constructor to set this.req. getLbsCombinRsp has to cast this.rsp. The two overrides have to be renamed. A test should check that getCmdString returns CMD_STRING and that req holds the built struct. It should also check that, once a response arrives, getLbsCombinRsp returns what the base class put in rsp.